GiftAllocator's gift-allocation call still goes through the old in-house Observable2/ObservableResult wrappers, while the rest of the networking layer is moving to RxJava 3. It should produce an RxJava 3 completion that then updates the favourite subscription, matching the migrated API classes.

Right now the allocation posts to "gifts/campaigns/%s/allocategift/" through ServiceRequest, takes the Observable2 from request.post(), wraps it in ObservableResult, and chains FavoriteManager.updateSubscriptionByCid with andThen. ServiceRequest and its callers are moving to RxJava 3, so post() now hands back a Single, and ObservableResult no longer fits. HomefeedApi, ArticleCollectionApi and FavoriteManager are being converted the same way, so this class has to follow or the build breaks.

I keep the same structure and swap the type: hold the Single from post() and wrap it in CompletableFromSingle, which drops the response body and only signals completion or error, just as ObservableResult did. I use the same wrapper as the other classes instead of calling ignoreElement(), so the code stays uniform. The andThen chain should keep working, but I still need to check that updateSubscriptionByCid and the declared return type line up with the Rx 3 types. A test should show that an error from the allocation POST means the subscription update never runs, and that a successful POST is followed by that update.